The resource-table reader is harder to read than it should be. Its entry-count local uses a snake_case name, unlike the camelCase used elsewhere in the method. The data-offset calculation also carries a cast and parentheses that add noise. I want it tidied with behaviour unchanged, since it is part of a wider cleanup.

The method reads the header: a skipped byte, the entry count into num_entry, the encrypt and offset bytes, then start and end. It then reads a table of 32-char names, int sizes and long offsets for each entry. After the table it computes where the data begins as 15 plus 76 bytes per entry. It then scans the names for a match. I want to rename num_entry to entryCount everywhere it appears: the array allocations, the offset formula and the lookup loop. This matches the camelCase used for the other locals.

The cast in (long)(15 + (num_entry * 76)) is applied only after the int arithmetic is finished. So it never widened the multiplication, and assigning the int to a long does the same thing. Dropping it together with the parentheses gives identical results, including for very large counts. The existing comment explaining the 15 and 76 stays. A test should read a known resource by name and check that the index found and the returned bytes are the same as before.